Some local variables in the XML parsing class have names that mislead readers. In the system-parameter parser, the integer that records which block is being read (wifi security, frequency, mode or channel) is called `defaultValue`, although it holds no default value. In `parseNormalXml` and `parseConnectXml`, the return values are called `string`, and in `parseConnectXml` that variable is an int status code. Please give these variables names that say what they hold, so the parsers are easier to read and maintain. Parsing results and behaviour must stay exactly the same.

The system-parameter parser walks an XML pull parser. While `isExist` is true, a start tag named "wifisecurity", "wififrequency", "mode" or "channel" sets an int to 1, 2, 3 or 4. Later "list" and "default" tags switch on that int to decide whether a value goes into the security, frequency, mode or channel fields of `mSysparameterInfo`. The int goes back to 0 at the end of "ssidlist". So it is a marker for which section is open. Calling it `defaultValue` is wrong, and it is confusing here because a switch on the same int handles "default" tags, so the name looks like it might hold one of those defaults. I'll call it `section`, which says what it tracks.

In `parseNormalXml`, the local called `string` starts as "erro" and becomes "success" when `ret` is 0. `result` describes it better. In `parseConnectXml`, the local is an int that starts at `connectTimeout` and becomes `connectSuccess`, so calling it `string` is actively wrong. `status` fits. I am not turning the magic numbers 1–4 into named constants or an enum. That would be a separate, larger change to the switch cases. Keeping this to renames makes review trivial and leaves no room for a change in behaviour.

Every use has to be renamed: the declaration, the four assignments, both switch statements, the reset at "ssidlist", and all returns, including the early returns on empty input. The "erro" literal stays as it is, because callers probably compare against these exact strings. Changing its spelling would be a behaviour change, not a rename. These are method locals, so no other file is affected. I should still check that the new names don't shadow fields or other locals in these methods. `section`, `result` and `status` don't appear to clash in these methods.

No new tests are needed for the renames, but existing or new parser tests should confirm behaviour is unchanged. An empty input should return "erro" from `parseNormalXml` and `connectTimeout` from `parseConnectXml`. A `ret` of 0 should give "success" and `connectSuccess`. For the system-parameter parser, values under the wifisecurity, wififrequency, mode and channel sections should still land in the matching default fields, and each "ssidlist" entry should still be added to the list.